Presenters observe their results on the provider's computation() scheduler, which today is a background computation pool, so their view updates arrive off Android's main thread. Results should reach presenters on the main thread, as main() already delivers, so UI updates do not run from a worker thread.

DefaultSchedulerProvider hands out three schedulers. io() goes to the shared IoDefaults, main() goes to Android's main thread, and computation() goes to ComputationDefaults.computation(), a background pool. The presenters observe their results on computation(), so their callbacks, and any view work inside them, run on a worker thread. Android does not allow that. I can either change every presenter call site to use main() or make computation() return AndroidSchedulers.mainThread(). I am choosing the second because it fixes all observers in one place and leaves the SchedulerProvider interface alone. With that, the ComputationDefaults import alias is unused and goes away, and the class comment has to say what computation() now means.

The cost is that anything subscribing on computation() for real CPU-heavy work would now run on the main thread. That probably deserves a look across the callers. A test should pin down that computation() returns the same scheduler as main(), and that io() is still Schedulers.io().